The attribute screen shows wrong attack-damage figures in some cases. With an empty main hand, the Attack Damage row shows only the base value and ignores modifiers already on the player, such as a Strength bonus. When the held item combines a flat bonus with a percentage-of-total bonus, the main-hand row comes out wrong. The off-hand row's tooltip also fails to list damage modifiers that come from the off-hand item, even though it shows the total. Players use this screen to compare gear, so every row and tooltip needs to match the damage that actually applies.

`calculateMainHandAttackDamage` starts from the instance's base, or 1.0 when there is no instance. With an empty main hand it returns that base immediately, so a Strength-style modifier placed directly on the instance never shows. The fix for that path is to return the instance's full value when an instance exists, and keep 1.0 otherwise. With a held item, the method adds the item's main-hand modifiers. It then takes the instance's applied value and backs out the item modifiers the instance already holds, so they are not counted twice. I infer that each removal undoes one modifier arithmetically, so the order matters. Undoing an addition before the multiply-total that was applied after it gives the wrong residue. Walking the item's main-hand entries from last to first, on a reversed copy of the multimap entries, unwinds them in the opposite order to how they stack. The rest of the method stays as it is.

The off-hand tooltip keeps only modifiers whose source is "off hand". That source currently comes from `getSourceName`, which probably does not label an off-hand item's modifiers that way, so the list comes out empty. I'll build a UUID-to-source map once per tooltip through `AttributeSources.extractAll` and look up each instance modifier's UUID in it. That keeps the tooltip's labelling consistent with the rest of the source attribution and avoids per-modifier guessing.

The tests need to pin down three cases. First, a shield carrying a +2 off-hand damage modifier, after a tick so the equipment modifiers apply: the tooltip should contain "  +2" and "Total: 3.00". Second, an empty-handed player with a +3 instance modifier: the main-hand row should read "4". Third, a sword with +5 addition and +0.5 multiply-total: the row should read "9", that is (1 + 5) × 1.5. The existing plain diamond sword case with "Total: 7.00" must keep passing.